The legacy packet event classes, such as LegacySetSlotPacketEvent, take a boolean named `synchronously` in their constructors. That name misdescribes the flag they forward to their base events, which invites callers to pass the inverted value. The name should say what the flag actually means.

Each legacy event constructor, LegacySetSlotPacketEvent among them, builds a DelayedPacketTrigger from the player, packet and future listener. It then hands that trigger, the player, the cause and the boolean straight to its Server*PacketEvent superclass, and keeps the packet for getPacket. The boolean is not inverted or examined here. Its meaning therefore comes entirely from the base constructor, which probably treats it as an "is async" flag in the Bukkit style. I still need to confirm that before relying on it. If so, the name `synchronously` says the opposite of what the value does.

I'll rename the parameter to `async` rather than negate the value. Negating would change behaviour for every existing caller, while a rename keeps every passed value identical. The same rename belongs in the sibling legacy events (window items, respawn, world event, scoreboard, spawn entity and others), so the constructors stay consistent. The base constructors and the call sites that build these events still need a look for matching names. A test should confirm that the flag reaches the base event unchanged and that getPacket still returns the same packet reference.